The shared image-loading composable in app.util goes by the name Q_2. That name says nothing about what the class does. It is called from many screens: chat message content, profile grids, game listings and task views. Every one of those calls reads as an opaque Q_2.c(...) with a long tail of nulls and flags, so a reader has to go digging to learn that it is the thing that loads and draws an image into a modifier. I want that helper to carry a descriptive name everywhere it is used. Call sites should then be readable at a glance. Nothing the user sees should change.

Right now every image in the chat message composables goes through Q_2.c. That covers the avatar inside the weighted layout, the icon clipped to shapes.iconShape, the preview image clipped to shapes.cornerShape, the clickable avatar and the small 16-unit avatar next to the nickname. The first argument is always an image or avatar model such as ImageInfo, avatarInfo or imageUrl, and the second is a modifier. Then comes a run of mostly null parameters, the composer, and two integer masks, with 16380 or 16316 for the default mask. The calls in ProfileScreenKt, GameScreens and BraroRenViews have the same shape. So the class is plainly an async image loader, and the name Q_2 hides that.

My fix is to rename the class to AsyncImage and keep the member name c and its whole parameter list as they are. I'm not wrapping it in a new descriptive facade that forwards to Q_2. That would leave two entry points and keep the unclear name alive. I'm also not renaming the method or reordering its parameters. The bit masks passed at each call site, such as i2 >> 3 & 0xe, i2 & 0xe | 0x180000, 48 or 0, and the trailing 16380 or 16316, are tied to the parameter positions. Changing the signature would mean recomputing every mask and risking silent default-value bugs. A pure class rename leaves every argument untouched.

The risk of a partial rename is a compile failure, not changed behaviour. So every importer of app.util.Q_2 has to switch to app.util.AsyncImage in the same change: this file, ProfileScreenKt, GameScreens, BraroRenViews, and the other files in the project that import it, which I still need to search for. The class file itself and any reflection or keep rules that refer to Q_2 by name also need a look. While I'm in BraroRenViews, the restart scopes there use RestartLambda from a bare dispatch package. They should use ActionLambda from app.dispatch3, next to ListenerLambda and ArrayDispatchFunction. The constructor arguments (changed plus the index) stay as they are.

There is no logic to unit-test. The useful check is that the project builds with no remaining reference to Q_2. Beyond that, a screenshot or UI test of a chat message with an avatar, an icon and a preview image should render the same before and after. Clipping to iconShape and cornerShape should hold, and the avatar's click handler should still fire.